Our pager adapters, starting with SquarePagerAdapter2, extend an opaque base class Z2.a_2 and override a method called g to build pages. Nobody can tell from that which library contract they fulfil. They should use the real ViewPager2 adapter type and its documented page-creation method so the code is readable and maintainable.

SquarePagerAdapter2 builds three pages. It takes a Fragment in its constructor and passes it to super. It overrides g(int position) and hands each new page the shared RecycledViewPool, starting with a NewPostFragment at position 0. The base Z2.a_2 and the name g are unclear. Judging by the constructor shape and the override, this is ViewPager2's FragmentStateAdapter, and g is its createFragment. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter by its full name and rename the override to createFragment. The body stays as it is.

The same mapping applies across the project's other pager adapters: the profile, star lord, chat room user list, gift record, gift achievement and tag category adapters. Those move together so that no adapter is left on the unclear base. Some comments still say "g", such as the one in GiftRecordActivity, and they probably need updating. A compile check matters most here: if the rename is wrong, @Override fails. A quick run should also confirm that each position still yields the same page and pool.